Instant transmission misbehaves in two ways. When the target point is a wall or ceiling, the player lands inside or behind the block instead of just in front of it. After a lock-on teleport, the player's own view does not turn to face the target. Both should work reliably.

For side and ceiling hits, the code takes the hit face's direction as a unit vector and offsets the impact point by playerRadius plus 0.35 along it. It currently scales that vector by negative back. A hit face's normal probably points out of the block, toward where the ray came from, so the negative sign pushes the position deeper into the block. Flipping the sign steps back out into open space. The later feet-Y derivation treats 'before' as an eye position, so it should still work once that point is in air. For the ceiling face, a positive offset moves the point downward, which is what we want.

In the lock-on branch, yaw is applied through the three rotation setters on the server-side player. That state probably never reaches the player's own client, which owns its camera rotation. So I'll send a teleport through the player's connection using the current x, y and z, the computed yaw and the current pitch. That forces a client resync without moving the player.

A test should check that a wall hit puts the player on the near side of the face, and that the client's yaw matches the target after lock-on.